RefreshPushTokenJob gets its work manager and cancels the push-token refresh work through calls whose names (P_2.j, b) say nothing. It is hard to confirm that it cancels the right work. It should read clearly as using WorkManager directly and cancelling everything tagged "REFRESH_PUSH_TOKEN_JOB".

Right now run() imports f3.P_2, gets an instance with P_2.j(context), and calls b("REFRESH_PUSH_TOKEN_JOB") on it. The names don't say what is happening. Going by the tag and the class name, I read j as obtaining the WorkManager for the context and b as cancelling all work with that tag, but that is only a likely reading. I'll check that P_2 really is WorkManager before swapping it out. If so, WorkManager.getInstance(context) and cancelAllWorkByTag with the same tag keep the behaviour and make the intent obvious. Nearby code makes the same kind of move, calling the real launcher and coroutine APIs by name.

The CoroutineScope(Dispatchers.IO + Job()) line builds a scope that nothing uses. It's odd, but this task is only about naming, so I'll leave it alone. Once the f3 import is gone, nothing else in the file depends on it. A test should check that run() asks the work manager to cancel by exactly "REFRESH_PUSH_TOKEN_JOB". A WorkManager test setup can show that tagged work ends up cancelled.